The pinch-to-zoom test in MeJobsTest requires the image matrix's X scale to exceed a fixed 1.5 after pinching. That only holds if the image starts at scale 1, so the test breaks whenever the viewer fits the image to the screen at some other scale. The test should check zoom relative to the starting scale.

Today the test waits until the ImageView has a drawable, pinches with a span going from 100 to 300, and then reads MSCALE_X from getImageMatrix() and asserts it is greater than 1.5f. That threshold is absolute. Once the viewer fits the loaded image to the view before any gesture, the starting scale can be well above or below 1. The assertion then says little about whether the pinch actually zoomed: a large fitted scale can pass it with no zoom, and a small one can fail it even after a real zoom.

I'll record the fitted scale after the drawable appears and before pinching. Then I'll assert the post-pinch scale exceeds fitted * 1.5f. Reading the matrix now happens twice, so I'll move it into a small static helper, scaleOf(ImageView), and keep the pinch helper unchanged. The test pins down relative growth of the matrix scale after a pinch, and that holds whatever scale the image was fitted to first.